The remote-book server list code carries dead weight: a companion array of delegated properties on ServersDialog, read into unused locals and never otherwise used, plus redundant casts and unused imports. Strip this clutter so the dialog and its flow collector read plainly and behave the same.

Today ServersFlowCollector.emit casts the emitted value to a List, then loads ServersDialog.bindingProperties into a local that nothing uses, and casts the result of dialog.getAdapter() to ServersDialog.ServersAdapter before calling setItems. The only purpose of the public bindingProperties field seems to be this dead read, and the same pattern shows up with WebDavClient.dateTimeFormatter in WebDavFormatContinuation. The adapter property is already declared via lazy with an `as ServersAdapter` cast, so its getter should probably already return ServersAdapter and the extra cast is noise. I still need to confirm that type from Java.

I plan to drop the local and the cast and call setItems straight on getAdapter(). After that I can delete the companion object with its @JvmField array and the KProperty imports. In the dialog, the `as? ServerSelectionListener` step before `as? RemoteBookActivity` adds nothing. A test should check that a list emitted from the servers flow still reaches the adapter's items unchanged, and that picking a server still calls onServerSelected on the activity.